The cart's delete-confirmation click handler builds its dialog through unclear names: an import of b.a.a.m, a builder type m.a_2, and bare a() and b() calls. From the code alone you cannot tell what dialog is being built or when it appears. This makes the handler hard to read and maintain. It should use the standard AppCompat alert dialog builder API, with the same behaviour as now.

Right now DeleteClickListener inflates R.layout.alert_dialog with no parent and hands it to an m.a_2 builder through a(view). It looks up btnCancle and btnOk as MaterialButton in that inflated view, then calls a() and b(). The result is stored as an m, and ConfirmDeleteListener and CancelDeleteListener receive it so they can dismiss it. From the way the result is used, I read a(view) as setting the view, a() as creating the dialog and b() as showing it. So the plan is to switch to androidx.appcompat.app.AlertDialog, using Builder, setView, create and show, and keep the AlertDialog that show() returns.

I am keeping the separate create() call and its discarded result so the call sequence stays the same. I am not tidying it into a single show(). CartRemoveClickListener gets the same conversion, and the adapters move to the named RecyclerView methods. ConfirmDeleteListener and CancelDeleteListener probably declare their constructor parameter as m, so they need to take AlertDialog instead, and that still needs a look. A test should check that one click shows one dialog with the inflated layout, that Ok runs the delete flow and that Cancel dismisses the dialog.